Whenever the splash screen comes back to the foreground, it currently leaves for the next screen. It should only do that when opening the start image's web page had stopped the countdown. Otherwise the running countdown, or the flow already in progress, should handle leaving. This prevents early or duplicate navigation.

Right now `onRestart()` clears `adClicked` and then always calls `setupSlideBackStatusBar()`, which routes the user off the splash. That suits one case: the start image's web page was opened, the countdown was stopped, and nothing else will move the user on. But `onRestart()` also runs after any other trip to the background, such as pressing home mid-countdown. Then the splash probably navigates on return while the timer or the normal startup path is still going to navigate too. The user gets an early jump or a second navigation.

I tie the routing to the one place that stops the countdown: the branch that sends message 2000 and calls `timerTask.cancel()`. There I record that routing is owed on return. `onRestart()` still clears `adClicked` every time. It routes only when that record is set, and it resets the record before calling `setupSlideBackStatusBar()`, so a later restart does not route again. A test should check three things. A restart without that branch firing does not navigate. A return after the countdown was cancelled navigates once. A second restart after that does nothing.